Today, if the activity store, the activity processor or the visit clustering helper cannot be built, the whole `ComponentHolder` fails. `RealtimeReporter` then loses every call that goes through the holder, including configuration, licence and report metadata calls that never touch those parts. A failure in one of these three parts should stop only the calls that use it: activity type updates, transport-type recalculation, clustering, and the start and stop paths that wire them up.

`ComponentHolder` takes `ActivityStore`, `ActivityProcessor` and `VisitDatabaseHelper` directly in its `@Inject` constructor, so Dagger builds all three whenever the holder is built. If any of them throws while being constructed, the holder is never created. Every `RealtimeReporter` path that touches `componentHolder` then goes down with it, even the config, licence and `reportJsonWriter` paths. I want those three built on first use instead. Wrapping them in `dagger.Lazy` does that without changing the graph's bindings. An explicit `Provider` would hand out a new instance on each call unless the binding is scoped, whereas `Lazy` returns the same instance every time. That matters because start adds the clustering helper as a visit listener and stop removes it. Both need the same object, or `removeListener` would miss.

In `RealtimeReporter` every use changes to `.get()`: start and stop for the activity processor and the clustering listener, `updateActivityWithType`, `forceTransportationTypesRecalculation`, and `forceClustering`. One thing to note is that start now triggers the build. A failure there would surface at that point rather than when the holder is injected, so the start path may need a closer look at how it handles that. Other users of these holder fields probably need the same `.get()` treatment. A test should inject a holder whose activity processor binding throws and check two things: config and licence calls still work, and `clustering.get()` returns the same instance across the start and stop calls.